The three attribute readers in SonotecRecordingService, getAudioMode, getSampleRate and getSensorModel, name their AssetEntity argument "parent". Nothing in these methods treats the entity as a parent of anything. The Javadoc on getSampleRate even says it reads the value placed "on the asset". The misleading name makes callers wonder whether they should pass a container or a parent node rather than the asset itself, and the audio-mode log line prints it in that role too. The parameter should be named for what it is, and behaviour, logging output and signatures should otherwise stay the same.

Right now each of the three getters takes an AssetEntity called parent. It opens an AttributeDAO through DAOs.with on the project's realm and calls getAttributeValue with that entity, the project configuration and one SonotecAttributes key: AUDIO_MODE, ITEM_SAMPLE_TIME or SENSOR_MODEL. Audio mode and sensor model arrive as strings and are mapped with fromUrl through flatMap. The sample time is returned directly as an Optional<Double>. getAudioMode also logs "get audio mode for {}: {}" with the entity and the raw optional. The name parent has no basis in this logic and clashes with the getSampleRate comment, which speaks of the asset.

I'm renaming the parameter to asset in all three methods. I'm not adding an overload or changing the type. The calls treat the value purely as the asset whose attributes are read, so a rename is the whole fix. The rename covers the DAO call and the logger argument in getAudioMode. The attribute keys, the fromUrl mapping and the log message text stay exactly as they are. In Java a parameter name is not part of the signature, so callers do not change. Anything that reads names by reflection or from generated docs would still be worth a quick look.

This is in line with the nearby cleanups. SonotecThresholdsCopyAdapter renames a list called entities to ranges, and SonotecAttributeRegistry inlines a temporary variable. No new behaviour means no new test is needed. The existing tests for these getters should pass unchanged. Those tests should confirm that an unset attribute or an unmappable string still gives an empty Optional, and that a stored value still gives the mapped mode or sensor.